The generated binding classes for the playlist grid body and its sibling layouts sit on a base type and helper calls whose names (android.a.r, android.a.l, d_2, a(), g(), e(), d()) say nothing about what they do. This makes the binding logic hard to read, review or debug. Code that holds one of these bindings as a general data binding also cannot set its view model by variable id; it has to know the concrete class. The bindings should be written against the ordinary Android data binding types and lifecycle, should let a layout variable be set by its id, and should behave exactly as they do today.

Right now PlaylistGridListBodyBinding extends a base class called android.a.r. Its constructor calls a(...) to map the root, button and list into a three-slot array, then a(root), then invalidateAll(). invalidateAll sets dirtyFlags to 0x8 and calls g(). e() reports whether any dirty flags remain. a(int, Object, int) sends field changes to onChangeVisibility or onChangeColorScheme. d() reads the view model's visibility4 and colorScheme observables, registers them in slots 0 and 1 with a(slot, obs), reads them with b(), and builds the click listener. The static inflate and bind helpers go through android.a.e and android.a.d_2. Every one of these names is unclear, and I have to rebuild the meaning from call sites each time.

What the code actually does is the standard data binding lifecycle. So I am moving the class onto that vocabulary: ViewDataBinding as the base, ViewDataBinding.IncludedLayouts for sIncludes, DataBindingComponent for the component parameter, and ObservableInt for the two observed fields. The calls map one to one. a(...) becomes mapBindings, a(root) becomes setRootTag, g() becomes requestRebind, e() becomes hasPendingBindings, a(int, Object, int) becomes onFieldChange, d() becomes executeBindings, a(slot, obs) becomes updateRegistration, b() becomes get(), a(2) in setViewModel becomes notifyPropertyChanged(2), and the android.a.e helpers become DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate. I could add local wrappers with readable names around the existing calls, but that would keep two vocabularies alive. It would also leave the class unusable wherever a ViewDataBinding is expected, so I am renaming instead.

The other missing piece is setting a variable by id. Generic code that holds a ViewDataBinding can only pass a model through the id-based setter. I am overriding it: id 2, the same id setViewModel already passes to notifyPropertyChanged, casts the argument to PlaylistGridViewModel and delegates to setViewModel, returning true. Any other id returns false and leaves the binding untouched. A wrong object type under id 2 will throw a ClassCastException from the cast. I think that is acceptable, because it is a caller error.

The behaviour has to stay exactly the same. The dirty-bit masks (0xf, 0xe, 0xc) stay as they are, and so does the 0x8 refresh bit that invalidateAll sets. Re-registering slot 1 even when the colour scheme is null still drops updates from a previous model. When the model or field is null, visibility still falls back to 0. bind still rejects any view whose tag is not "layout/module_playlist_grid_body_0". Comments that mention d() need to say executeBindings() instead, or they will point at nothing.

The same conversion has to go into every sibling binding in this package: the track recommendation header, the search suggestion row, the upload item row, and probably others, each with its own setVariable case. In the recommendation binding, markAllDirty becomes invalidateAll so it matches the library's name. Any caller of markAllDirty has to be updated, and I still need to search for those. Project references to android.a.* types, such as the view models' observable fields, probably need to move to the android.databinding types as well. I need to check them.

Tests should pin down several things. Inflating through the static inflate should give a binding where hasPendingBindings is true until the first executePendingBindings. Setting variable 2 to a model should return true and store it, and any other id should return false. Changing the model's visibility4 or colorScheme ObservableInt after binding should update the root visibility and the button colour. Swapping the model should stop updates from the old colour scheme. bind on a view with the wrong tag should still throw.